The three-segment progress bar view is set through methods whose names do not fit every caller. Here they are setDown, setNoChange and setUp. In the portfolio operations screen they are the unclear a, b and c. These should become one set of position-based setter names, so that each screen fills the first, second and last segments the same way.

Right now the statistics chart adapter fills the bar with setDown, setNoChange and setUp. Each call passes a total, a boolean, a label string and a color. The operations adapter passes the same kinds of arguments, but to methods named a, b and c. The segment meaning is baked into the method names in one place and missing entirely in the other, even though the view takes the same arguments in both. I am giving the view positional names instead: setFirstValue, setSecondValue and setValues. The last one probably also triggers the layout or redraw, since every caller makes it the final call. That name is why I keep it distinct rather than calling it setThirdValue.

Both adapters have to switch to the new names, and so does the progress bar view itself. Any other callers of the old names probably need a look too. The call order matters: setValues has to come last. Arguments stay the same, including the boolean, which is true in statistics and false in operations. A test should check that each segment gets its own value, label and color, in order.